The screen that lists the videos found on a page no longer matches the rest of the app. It still expects an older found-videos data type, old field names on the list entries and the found-video adapter, and a title field the entries no longer have. Thumbnail loading and the Dailymotion check go through helper classes whose names say nothing and that the other screens have stopped using. The screen should build against the same found-video data the download dialog uses, keep its behaviour (title, thumbnail, first entry preselected), and be readable.

Right now the activity keeps its found videos in `downloadVideos` and the current choice in `selectedPosition`. It hands that list to the adapter through `downloadVideoList`, flags entries with a `selected` boolean, reads the title from `title`, and holds the page data as a `VideoData` from another package. The thumbnail goes through a cast to `h_2` and a chain of one-letter calls (`b.e.a.b_2.b(this).t.c(this).l(...).h(...).w(...)`). `isDailymotionVideo` ends in `m.r.c.a(page, prefix, true)`. What those classes do is unclear from their names. The method name and the comment about a prefix say the check is meant to be a case-insensitive "page starts with the Dailymotion URL plus slash" test.

The cause is drift. The download dialog now works with `VideoResponse`, the adapter's list field is `foundVideos`, and entries carry a `name`. The other screens load images with Glide and use Kotlin's `StringsKt` for string tests. So I switch the data field to `VideoResponse` and point `refreshFoundVideos` at `adapter.foundVideos`. The title comes from `name`, which is also what the dialog now shows. I rename the activity's fields to `videoList` and `checkedItem`. The entry flag becomes the one the entry type carries, `hidden`. I should check how the adapter reads `hidden`, so that the first entry is still the one shown as chosen. Setting it true only on index 0 keeps the current "first entry preselected" behaviour.

For the thumbnail I could keep the cast chain and just rename things around it. But Glide's `with(this).load(url).placeholder(R.drawable.main_logo).into(view)` says the same thing plainly, and it matches the imports the dialog and the saved-video adapter now use. I keep `main_logo` as the placeholder and the same target view, `foundVideoThumbnail`. For the Dailymotion test I use `StringsKt.startsWith(page, prefix, true)` and not `contains`. The listener's youtube check does use `contains`, but here the prefix wording calls for a start-of-string match with case ignored.

Edge cases. `startsWith` from Kotlin probably rejects a null `page`, so entries without a page URL would throw where they may not have before. Whether `page` can be null is worth a look. The existing comment notes that `get(0)` throws on an empty list. That path is outside this change and should be handled on its own, not folded in here. `refreshFoundVideos` still passes the same list object and not a copy, so later edits to `videoList` still appear after a notify.

Anything else that reads `downloadVideos`, `selectedPosition` or `selected` on this activity has to move to the new names, and the old `VideoData` import goes. A test should show four things. The adapter's `foundVideos` is the same instance as `videoList`. After loading, only the first entry is flagged and `checkedItem` is 0. The title view shows the first video's `name`. `isDailymotionVideo` is true for the Dailymotion URL plus slash in any letter case and false for other hosts. The thumbnail request should use the placeholder drawable.